In the gift list screens (brand, search results, general, ad and selected gifts), tapping a row in list mode does not open that gift's detail. Users expect one tap on a row to bring up the product detail, as it does elsewhere in the app. This should work the same way on every list screen.

Today BrandGiftList builds a GiftAdapter3 when the user switches to list mode and hands it to MyListView through applyAdapter. Rows drawn by that adapter give no path from the row itself to the gift's detail. The same GiftAdapter3 is also created in SearchGiftResult, GiftList, AdGiftList and GiftsSelected. Editing each activity to attach item listeners would repeat the detail request in five places. I would rather subclass GiftAdapter3 so the row layout stays as it is. The subclass's getView tags the R.id.item1 view with its position and makes it clickable. The click shows a loading dialog and fetches /product/detail.json by p_number, with GiftDetailCallback handling the reply and DialogErrorHandler handling errors.

In BrandGiftList this means only the field type and the construction in the list-mode branch change. The grid adapter is left alone. GiftDetailCallback's constructor probably needs a look to confirm it accepts the adapter as its first argument. A test should check that tapping row n requests detail for gifts.get(n) and still works after views are recycled, since the tag is reset on every getView.